In JieQiUtils there are two solar-term index lookups. Their names differ only by a trailing "1", so callers cannot tell the dial position from the list position. Give the list lookup a name that says what it returns, so the two are hard to mix up. Keep all existing behaviour the same.

JieQiUtils has two lookups. getSolarTermIndexSafety gives the position on SolarTermView's dial, which starts at 夏至. It shifts the list index by 15 mod 24 and returns 0 when the name is not found. getSolarTermIndexSafety1 gives the raw position in SolarTermBean.list, with 立春 = 0, clamped to 0. The first already calls the second. Callers in CalendarActivity, CalendarFragment and SolarTermPhenologyActivity need comments to explain which is which, and one local is still named solarTermIndexSafety1.

I'll rename the second method to getSolarTermListIndexSafety and leave its body as it is. The dial method keeps its name, since most callers use it for colours and rotation. A deprecated alias is not worth keeping, because every call site is in this project. I'll update the inner call and the four external callers: one in CalendarActivity, one in CalendarFragment and two in SolarTermPhenologyActivity. Before finishing, a search should confirm no other uses remain. Because the logic does not change, a test only needs to pin that the list index for a name like 立春 is 0, and that the dial index equals (list + 15) % 24 for known names and 0 for unknown names.